Several UI tests find the dialog they interact with by taking whichever dialog was shown most recently. When the app opens more than one dialog, for example a server popup together with the one the test is waiting for, a test can click or assert against the wrong dialog. It then fails, or passes for the wrong reason, depending on the order the dialogs appear in. Each test should get the dialog of the type it expects, so that its clicks and title checks land on that dialog no matter what else is on screen.

In the story tools test, the `dialog(int id)` helper sleeps 500 ms and then calls `ShadowDialog.getLatestDialog().findViewById(id).performClick()`. The atlas test also reads the title text straight from the latest dialog. The same pattern shows up in the player, book, features and home tests. Because "latest" only means "last shown", these tests depend on timing and on which other dialogs happened to open. The clearest case is the home screen, where a server-driven popup appears on its own.

I want each lookup to name its type: `TipDialog` for the route confirmation and `AtlasDialog` for the atlas entries. The other tests get `HeadDialog`, `ImageDialog`, `ShareDialog` and `TipDialog`. I'll make `dialog` take a `Class<? extends Dialog>` plus the view id and resolve it through `Host.dialog(cls)`. I won't add a cast and an `instanceof` check after `getLatestDialog()`. That would still fail whenever another dialog was shown afterwards, even though the expected one is still open. Going through `Host` keeps the lookup in one place that every test file shares.

I still need to look at the `Host.dialog` implementation itself. In `FeaturesTest` and `PlayerTest` it is used for a single open dialog, so it should probably return the showing dialog of that class. How it behaves when there are none, or several, decides whether a mistake shows up as a clear failure or as a null-pointer exception. In the book test, the old assertion compared the latest dialog's class to `ShareDialog` exactly. It becomes `assertNotNull(Host.dialog(ShareDialog.class))`, which only holds if the lookup returns null when no such dialog is found, so I must confirm it does. The `Thread.sleep(500)` and the `Host.follow()` call after the click stay in place, because animation timing is a separate concern.

The `ShadowDialog` imports go away, and the new dialog class imports come in. The tests themselves pin the behaviour down. The route row confirmation has to still trigger the `sceneMark=s101_1` request. The atlas dialog has to show "落水的小熊" as its title, and cancelling either atlas row has to restore the expected route texts.